The push-notification test opens the news home screen and never closes it. The home runs a highlight timer, and that timer keeps running into whatever tests come after it, where it can turn pages or do other work. This makes later tests depend on run order and can make them flaky. Once this test is done, the home it opened should be shut down so its timer stops.

In openingTheNotificationShowsTheNewsFetchedById I build NoticiasViewController from the notification's saved intent with setup().get(). I keep only the activity and throw away its controller, so I have no way to destroy it. The home's highlight timer probably keeps firing after the test returns, and it affects later tests in the same run. NoticiaTest has the same leak, and there I keep the ActivityController in a field and destroy it in an @After. This test builds the home in only one place, so I'll hold the ActivityController in a local variable and call destroy() at the end of the test. I don't need a field or an @After for one build.

One edge case is destroying the home too early. The home loads its list on its own, so if I destroy it before the adapter is set, the load may still land after destruction or keep state alive. I'll first waitFor the ListView with android.R.id.list to have a non-null adapter, then destroy. The existing assertions about the started NoticiaViewController and the single getNoticia.php?noticia_id=108 request stay the same. The main check is that other tests stop being affected when they run after this one.